In the protocol helper class, the two getters that extract the broadcast IP and the MAC address from response packets each build a byte array in a local variable only to return it on the next line. This is a small readability cleanup, part of a wider tidy-up across the networking helpers, and behaviour must stay the same.

getBroadcastIPFromReadBroadcastIPResponse copies bytes 3 through 6 of the response into a new array. getMACAddressFromDiscoverNodeResponse copies bytes 3 through 8. Each stores the array in a local called array and then returns it. The local adds a line and a meaningless name, and says nothing. The simplest form is to return the array initializer directly. The other option would be to keep the local under a meaningful name, as I'm doing in the Art-Net getters where the locals are probably worth keeping for their names. Here, though, the method names already say what the bytes are, so inlining reads better.

The behaviour stays identical. Each call still allocates a fresh array, and the indexes are unchanged. A short packet still throws ArrayIndexOutOfBoundsException, which the existing comment on the broadcast IP getter says callers should guard against with isCommPacketWithJob. A test should pin down that each getter returns exactly those byte ranges from a sample packet, and that each call returns a new array instance.